The MembersContributor interface is hard to read. Its method signatures, and the doc comment on getProperties, use short, unclear type names such as e_2, f_2, t0_2, f1_2 and d_2, imported from packages like oz0 and xy0. Anyone implementing or calling it must guess what a class descriptor, a name or a type is. I want the interface and its Empty implementation to use the real Kotlin descriptor, name and type classes, with no change in behaviour. Neighbouring files in scope.filter and iz0 are being converted to the same names, so this one should match.

MembersContributor has four lookups: getConstructors, getFunctions, getProperties and getNestedClasses. Each takes a class descriptor, and getFunctions also takes a name. All their types come through the unclear aliases. The getProperties doc comment even says it "returns f_2 values", which tells the reader nothing. Empty overrides all four and returns emptyList() each time. The related interfaces ClassLookup and FunctionFilter, and the iz0 context classes, use the same aliases. Those files are moving to kotlin.reflect.jvm.internal.impl names: e_2 is ClassDescriptor, f_2 is Name, t0_2 is KotlinType and f1_2 is SimpleFunctionDescriptor. This file should follow the same mapping.

I swap the imports and each type one for one. That gives ClassDescriptor for the parameter, Name for getFunctions' name and for getProperties' elements, KotlinType for getConstructors' elements, and SimpleFunctionDescriptor for getFunctions' elements. d_2 is ClassConstructorDescriptor, so getNestedClasses returns that. I only rename the existing types and change no return element types, even where a type sits oddly with its method name. Whether those element types fit the method names deserves its own look later. It should not be mixed into a rename. I also update the doc comment so it says it returns Name values.

The Empty overrides must change in step with the interface, or they will no longer override it. Every other implementer and caller of MembersContributor will probably need the same import update, and I still need to check them. A test should show that the module compiles against the new signatures. It should also check that Empty still returns an empty collection from all four methods, and that any real contributor returns the same results as before.